The splash screen code uses names that hide what they mean. The field holding the delayed action is just called `runnable`, even though it is either the "show interstitial and finish" step or the "go to main" step. The local flag for the stored gender is called `sex`, though it really means "male is selected". The traditional-Chinese flag is misspelled `isTranditional`. I want these renamed so the code reads clearly and new readers do not misread it. Behaviour must stay exactly the same.

SplashActivity keeps one field, `runnable`, and the flow sets it one of two ways. When the activity is not the task root, it becomes a lambda that shows the Cy interstitial and finishes. On the returning-user path it becomes `goToMain`, with `delay` set to 1500L. It is then posted to `AppExecutor.mainHandler` with `delay`, and `onDestroy` removes it again so that leaving early drops the pending move. The name says only what type it is, not that it is the next step waiting on the handler. Below that, `sex` holds `DolphinPrefs.getDolphinSex()`, and its true value checks `firstEnterMan`, so it really means "male". `isTranditional` is a typo for the value of `ApiConfig.isTraditional()`.

I'm going to rename the field to `pendingStep` and the locals to `male` and `isTraditional`. I'm leaving the logic alone. Making the field private or splitting it into two fields might look tempting, but that reaches beyond a naming cleanup. The field is public, so code elsewhere could read or assign it. I still need to search the project for other uses of `runnable` on SplashActivity before renaming. The locals are method-scoped, so renaming them is contained.

The same field reference has to be used at the assignment, at the `postDelayed` call and at `removeCallbacks`. Otherwise `onDestroy` would stop cancelling the posted action. The mutual exclusivity stays as it is: man against woman, Tw against Cn, set from the stored prefs. A test should check two things. Destroying the activity before the delay must prevent both `goToMain` and the interstitial/finish path. The initial checked states must still follow the prefs.